Our date and time pickers configure their wheel layouts with bare integers: setDateMode(0) and setTimeMode(0). Nobody reading the code can tell which layout a 0 means. That matters more if the picker library's numbering ever shifts. The calls should say plainly that the date picker shows year, month and day, and the time picker shows 24-hour time without seconds.

The date picker in AddDiscountAdapter (ruralHousePicker) calls setDateMode(0) right before its UnitDateFormatter is attached. The time picker there calls setTimeMode(0) before DiscountFormatters. The same two literals appear in DiscountFragment, and setTimeMode(0) is in TimeActivity as well. The wheelpicker library has annotation classes, DateMode and TimeMode, with named constants for these modes. I'm reading 0 as DateMode.YEAR_MONTH_DAY and TimeMode.HOUR_24_NO_SECOND. That fits the usage: the date pickers use UnitDateFormatter, and the time pickers use hour and minute formatters. I still want to confirm each constant's value against the library before swapping them in.

I'm switching to the library's constants instead of defining our own in a local class. That way the meaning is tied to the library itself and can't drift from it. The same edit goes in every file that passes a literal mode: imports of DateMode and TimeMode wherever they're used, with only TimeMode needed in TimeActivity. A search for any other setDateMode or setTimeMode calls with literals is still needed. Picker behavior should stay exactly the same. A quick check is that each picker still opens with the same columns as before.